In TABFragment, the link-opening helper uses misleading names. Its parameter `intentId` holds a layout id, not an intent, and the "websiteIntent" locals hold a link string. The names should say what the values are so the code is easier to read, and behavior must stay exactly the same.

Today `setupLayout` resolves a string-valued theme attribute into a `TypedValue` called `websiteIntentValue`. It turns that into `websiteIntentLink` and attaches a click listener to the `RelativeLayout` found by `intentId`. The listener starts an `ACTION_VIEW` intent for the link. The name `intentId` suggests an intent, but the value is passed to `findViewById` as a view id. The "website" and "Intent" prefixes on the locals also describe how the link is used rather than what it is. I'm renaming the parameter to `layoutId` and the locals to `linkValue` and `link`, and updating the KDoc to mention `layoutId`.

This is a pure rename, so nothing else changes. The attribute is still resolved once when the view is created, the click still parses that captured string, and the method keeps its signature order, so call sites don't change. Kotlin call sites that use named arguments would break, so I'll probably check the callers. This belongs with the matching cleanups in the protocol and battery classes. No new test is needed. The existing behavior, where tapping the layout opens the resolved link, should still hold.